Paging in the main video list breaks in a few ways. If a "load more" request fails, the list never tries to load another page, even after the user scrolls again. After a reload whose response has no next link, a stale next URL from an earlier page can still be used. A page response without meta data crashes the list. The init log line also crashes when the response is null. Paging should recover from errors, stop cleanly when there is no next page, and survive missing fields.

In loadMore the loading flag goes true before the request and, as the method's comment says, is meant to block scroll-triggered loads until the request completes. It is only cleared on the success path, though, so onError just shows the throwable's message in the footer and leaves loading true. After one failure, scrolling can never ask for a page again. I set loading to false in onError as well, and I update the doc comment to say loading stays true until the request completes or fails. Still in loadMore, onNext reads videoMainListPOJO.meta.next directly. A page without meta throws there, so I treat a null meta as the end of paging and set nextUrl to null. That matches the existing rule that an empty nextUrl ends paging. I leave the list null-check as it is, though it probably deserves a look.

In the init path, the else branch turns off hasMore but leaves nextUrl holding the link from a previous load. A later loadMore could then fetch an old page after a reload. I clear nextUrl there too. The log line calls toString() before the null guard runs, so a null response crashes before it can be dropped. String concatenation handles null, so I just drop the explicit call. Tests should check that a failed loadMore allows a retry, that a reload with no next link blocks further paging, and that a null meta or a null response doesn't throw.